ByteArrayResource implements an interface with an unclear name (v_2) and calls helpers named b(), c() and j_2.d(). That makes it hard to read and to use with the standard Glide engine's Resource contract. It should implement Glide's Resource<byte[]>, with the usual method names and null checking.

Right now the class implements v_2<byte[]>. It overrides b() to return byte[].class and c() as a no-op recycle, and it guards the constructor with j_2.d(data). These map onto Glide's Resource methods getResourceClass() and recycle(), and onto Preconditions.checkNotNull. So I switch the imports to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.util.Preconditions and rename the overrides. The behaviour stays the same. The data accessors between these hunks don't change here, but they should still be checked against Resource's get/getSize signatures. Callers that typed against v_2 or called b()/c() probably need updating too.

A test should pin down two things. First, getSize() reports the byte count, for example 3 for a three-byte array. Second, passing null to the constructor throws NullPointerException, which is what checkNotNull gives. An empty array is allowed, since only null is refused.